The view binding classes find their required child views through a local helper, `ViewFinder2.findViewByIdRecursive`, while other binding code uses the standard AndroidX ViewBinding lookup. Child-view lookup should go through the AndroidX ViewBinding library in every binding class, including the sign-in banner binding, so all bindings share one consistent behaviour.

In the sign-in banner binding, `bind` looks up `content`, `drawIcon` and `icon` in order, each with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It breaks out of the `missingId` block at the first null, so the reported ID is the first one missing. I want this lookup to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the same call the generated AndroidX bindings use. I could rewrite the helper inside `ViewFinder2`, but that keeps a private copy of something the library already provides. Swapping the call and the import touches less and matches the rest of the project.

The control flow stays the same: same order, same null checks, same break. I should still check that `findChildViewById` searches the tree the same way the recursive helper did, so no nested view goes unfound. Several other binding classes change the same way, in the moment, im, home, pdf, yingyu, question and pay modules. Some of them keep explicit casts, and those stay valid. The viewbinding dependency probably needs to be present in each module. A test should inflate the layout and assert that all three views are non-null, and it should check that a root with `content` missing names that ID in the failure message.